The config-changed notification in ConfigManager goes through a helper with an unclear name, `s0.a_2`, using calls `b(context).d(...)`. The same goes for the listener in IpcConfigSync. ClientIds is imported from an old package location. The code should use the standard local broadcast API and the current ClientIds location, so that readers can follow the notification path.

Right now ConfigManager sends "com.velrodor.common.ACTION_CONFIG_CHANGED" through `a_2.b(context).d(intent)`, and IpcConfigSync listens with `s0.a_2.b(context).c(receiver, filter)`. Nothing in those names says this is an in-process broadcast bus. The call shape of get-instance, then send or register, matches LocalBroadcastManager, so I'll switch both sides to `LocalBroadcastManager.getInstance(context).sendBroadcast(...)` and `registerReceiver(...)`. The sender and receiver have to move together. If only one moved, they would likely sit on two different buses and the notification would stop arriving. I'll keep the try/catch that swallows send failures, so loading and saving are never interrupted.

ClientIds now lives under `config`, next to Logger. Its import changes here and in the other file that uses it. Other references to `s0.a_2` or `app.configutil.ClientIds` still need a look before the old ones can go. The androidx localbroadcastmanager dependency also needs checking in the build. A test should save the config and check that a receiver registered through IpcConfigSync gets ACTION_CONFIG_CHANGED.